The message center screen has nothing to show. The UI module's default provider for the message list fragment returns null, so every app built on the core module gets no message list unless it overrides that provider. The base module should supply a working message list by default, while subclasses can still override it with a different fragment.

Today provideMessagesViewFragment in UiModule returns null. Its return type is the nullable MessageCenterFragmentType?, so Dagger accepts the null, and every injection site has to handle the absent fragment. As a result the message center stays empty unless a subclass of UiModule overrides the open method. The fix I want is to return a MessageCenterFragment instance from that provider. I keep the nullable return type and keep the method open, so subclasses can still supply their own fragment, or even null, and the existing null handling at injection sites stays valid. I update the doc comment and inline comment to match.

A real fragment needs its fields injected, so EngageComponent needs an inject(MessageCenterFragment) entry point. The generated component also has to route that through the same base-page member injection used for MessageDetailFragment. Widening that helper to a generic over BasePageFragment lets both fragments share it, which probably works only if the message list needs nothing beyond the base-page fields. That still needs a check. A test should verify that the default provider returns a non-null MessageCenterFragment and that an overriding subclass still wins.